The app picks its default data folder by taking its display name, removing the spaces and making that a hidden folder in the user's home directory. The bootstrap reads the data folder from project.properties, so the two can end up in different places. The app should use the same data folder as the bootstrap, and that folder should be set in one place.

Right now buildDefaultDataRoot takes ProductInfo.getAppName(), strips the spaces, puts a dot in front and joins the result to user.home with the file separator. The bootstrap works out its folder from project.properties instead. Nothing keeps the two in step, so if the app name and the configured folder differ, they write to separate directories. I want project.properties to be the single source. I will have buildDefaultDataRoot return new ProjectProperties().getDataDir() and import ProjectProperties in place of the inline path building. I won't try to make the name-based folder match the file, because that still leaves two definitions that can drift apart.

defaultDataRoot is set during class init through getHomeDataFolder, and databasePath copies it, so the field order still matters. I need to check that getDataDir returns an absolute path that is already expanded, since the old code always joined onto user.home. I also need to check what it does when the properties file is missing, because a failure here would break class loading. The Javadoc comments need to say project.properties instead of ProductInfo. A test should check that the default data root equals getDataDir() from the same properties the bootstrap reads.